The video feed guide manager cannot tell other code whether a page showed its double-tap-to-like guide before the user liked, or its collect guide before the user collected. It also gives no way to record which engagement the user made last on the page. Engagement tracking needs these facts to attribute likes and collects to the guides that prompted them.

Today the manager shows the double-tap Lottie guide ("试试双击视频点赞"), fires the impression tracker and sets the general `guideShown` flag. That flag only says that some guide appeared, not which one. Collect already has its own public `collectGuideShown`, but double-tap has no flag, so a like cannot be tied to the double-tap guide. I'll add a private `doubleTapGuideShown` that is set next to `guideShown` when the double-tap guide is shown. I'll expose it, and the collect flag, through read-only queries, so callers do not reach into mutable vars. I'll also add a small setter that stores the last engagement string ("like", "fav", ...) in the class's existing `action` field. The query names, `isAutoPlayTrack` and `isFullScreenTrack`, are unclear for what they report, but callers probably expect those names, so I'll keep them.

Nothing here resets the new flag, so it lasts as long as the manager does. Whether that matches a per-page scope still needs a check. A test should pin down that the double-tap query is false before the guide shows and true after, and that the collect query follows `collectGuideShown`.